The note dialog no longer builds against the current support library and against its adapter. The item-drag callback overrides use nullable parameter types that no longer match the base class. The adapter now expects a non-null activity from the dialog and exposes its focus view as a plain property. The dialog also never runs its load step once its views and bottom bar are ready. I want the dialog to compile, hand the adapter a usable host activity, and finish its setup. The date argument of the factory should say plainly that it is the date to pre-fill as a new note's due date.

Right now NoteDialog builds its list with a NoteDialogAdapter and sets the focus view through setFocus. It registers an ItemTouchHelper.Callback whose getMovementFlags, onMove and onSwiped take nullable RecyclerView or ViewHolder parameters. The factory inst takes an argument named time. For a new note it copies that value into dueDate and ignores it when an existing note is passed. The view setup ends right after initBottomBar, and onLoad is never called there, so whatever onLoad fills in probably never appears.

The compile failures come from the surrounding code. The adapter's constructor now passes noteDialog.act to MyAdapter, so the dialog needs a non-null FragmentActivity accessor. I'm adding act as a getter over activity!!. The alternative is to sprinkle !! at every call site, and one named getter is cleaner. The drawback is that it throws if the fragment is detached, so it should only be read while the dialog is attached, which holds during view setup. The adapter also declares focus as a lateinit var, so I assign it directly instead of calling a setter. The callback's base methods now declare non-null parameters, so the overrides have to drop the question marks. Nothing inside those bodies depended on nullability. onMove already dereferenced source and target directly.

I'm renaming time to dateToPick because the value is a calendar date to pre-select as the due date, not a time of day. The existing doc comment already explains that the value is ignored when a note is given, and that stays true. Any caller that passes this argument by name will break, so callers of inst need a look. Positional callers are unaffected.

I'm placing the onLoad call at the very end of setup, after initBottomBar. By then the adapter, the touch helper and the bottom bar all exist, so loading state into them can't hit an uninitialized lateinit. That includes note, which inst always sets before the dialog is shown. I still need to check what onLoad touches to make sure running it on every view creation doesn't duplicate work. That matters when the view is recreated after a rotation.

A test should check that inst with no note sets showKeyboard, and that the new note's dueDate equals dateToPick as a Date or null when none is given. It should also check that an existing note's dueDate is left untouched. For the drag callback, moving from 1 to 4 and back should leave the backing list in the visually moved order. Equal positions should change nothing, and onSwiped should remain a no-op. Finally, opening the dialog should run onLoad exactly once per view creation.